AudioService no longer compiles because the version checker's Oreo and Q checks are now functions, not properties. Playback needs the old behaviour back: on Oreo and newer the service starts as a foreground service, and on Q and newer it starts in the foreground with the media-playback type.

Right now AudioService reads `versionChecker.isOreoOrNewer` and `versionChecker.isQOrNewer` as properties. The checker's API is now functions, so both reads fail to compile. On the first play after a stop, while `isPersisting` is false, the service chooses between `startForegroundService` and `startService` based on the Oreo check. When it posts the notification with `audioConfig.notificationId`, it chooses the `startForeground` overload with the media-playback service type based on the Q check. The fix is to call the checks as functions in both places and leave the branching and the calls as they are. I'd rather not add a property wrapper back onto the checker, because that would hide the API change. In a related move, the Chromecast wrapper's `isInitialized` goes the other way, from a function call to a property, and CastUtils is updated to match.

Any other callers of the checker probably need the same fix, so that still needs a look. Tests should stub `isOreoOrNewer()` and `isQOrNewer()` as true and as false. They should check that the matching start call and the matching `startForeground` overload run, and that no start happens while the service is already persisting.